Many screens name their server-response handlers handleBookCourierLoginServerResponse and their payload variables loginApiResponse, even when they have nothing to do with login. In the courier cancellation screen this hides what the "information" call handles. Names should say what each response is, so the code reads correctly.

In LoginCourierCancellation, postApiResponseGot reads the "response_from_server" object into a variable called loginApiResponse. It then sends it to handleBookCourierLoginServerResponse when apiCall is "information" and to handelservercallforebscancellation when it is "confirmation". The first handler deals with cancellation information: it checks for null and hides cancelprogressl. So both names mislead, probably because the name was carried over from another screen. The same misleading handler name turns up in the history, fresh-booking and booking screens, and each of those gets a name for what it really handles.

I'm renaming only, with no change in behaviour. The variable becomes jsonFromServer and the handler becomes handleCancellationInformationServerResponse. The error branch and the toast for an unknown apiCall stay as they are. I'll leave the misspelled handelservercallforebscancellation alone to keep this focused. Because the method is private, only its call site in this class needs updating, and the build is enough to confirm it. There's nothing new to test, but the existing information and confirmation flows should still show the same results.